Click bindings across the app's data-binding classes go through several different `onClickCommand` helpers, including `BindingCommandKt`, `BindingAdapters`, `ViewClickAdapter` and a short-named `ViewAdapter`. Every click binding should go through the single MVVMHabit `ViewAdapter.onClickCommand`, so click handling behaves the same on every screen.

In this publish screen's binding, `executeBindings` wires `pickerImage`, `videoImage` and `publishImage` to `viewModelPickerCommand`, `viewModelVideoCommand` and `viewModelPublishCommand` through `BindingCommandKt.onClickCommand`, each with `false` as the third argument. Other bindings in the project use `BindingAdapters`, `ViewClickAdapter` or a short-named `ViewAdapter`. That means several adapters may handle clicks, possibly with different rules for the flag or for a null command. I want one implementation, the library's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`.

I use the fully qualified name at each call site. Otherwise I would have to change the imports, and the short name `ViewAdapter` is already used in some of these files, so it could clash. The arguments stay the same: views, commands and `false`, and the dirty-flag masks stay untouched. When the view model is null, a null command is passed through, so the library method has to accept null without failing. Once every file is switched, the old helper classes probably have no callers left, but that still needs a check. A test should click each of the three images and confirm its command runs.